The AdvertZone banner view, like several other classes in the app, refers to AndroidX and Kotlin runtime helpers through short, unclear names: a lifecycle type called `v` and a helper class `j_2` with methods `a`, `b` and `c`. Nobody reading the class can tell what it observes or what those calls check. It is also unclear whether the code builds against the standard published libraries. The class should use the real, documented library types and helpers, and keep its current behaviour exactly. That makes it maintainable and easier to upgrade alongside the rest of the codebase.

Right now AdvertZone holds an observer typed as `v<Boolean>` that reacts to the MoPub SDK initialization state. If the state is true and `AdMopub.hasValidAdUnitId` accepts the zone's ad unit, the observer shows the MoPub banner. Around that, the class calls `j_2.b` on computed values such as the styled-attributes array, `j_2.c` on incoming parameters such as `changedView`, `logMng`, `zoneType` and `provider`, and `j_2.a` as an equality test. These names say nothing about what they do. That is the whole problem: the logic is sound, but the vocabulary is opaque.

Reading the call sites, the mapping is clear. `v` is used as a LiveData observer with `onChanged`, so it is `androidx.lifecycle.Observer`. `j_2` behaves like Kotlin's `Intrinsics`. Its `b` takes an expression and a text describing it, which is `checkExpressionValueIsNotNull`. Its `c` takes a parameter and the parameter's name, which is `checkParameterIsNotNull`. Its `a` compares two values, which is `areEqual`. I'll keep that mapping strictly one-to-one.

I'm deliberately not rewriting the checks as plain Java null tests or `Objects.equals`. Either would be shorter, but either could change which exception is thrown and what the message says. Swapping in the named library calls changes nothing at runtime and keeps the argument strings byte-for-byte.

The subtle spot is the early return in the ad-loading path. `Intrinsics.areEqual(...getValue(), false)` returns only when the LiveData value is exactly false. A null value still falls through, as the existing comment warns. `areEqual` keeps that null-tolerant comparison, so the behaviour carries over unchanged. I won't tighten it here, because doing so would mix a semantic change into a naming cleanup.

Two other details need care. The `onChanged` check on `isInitialized` stays an expression check rather than a parameter check, matching the current call. The `<set-?>` label in `setZoneType` also stays as it is.

The same vocabulary appears in other classes, and they need the same treatment with the same mapping. TTSSwitchFillerImpl uses `n` for the lifecycle owner and `v` for its observer. BuyStreamDialogFactory extends `c.a` and uses `l_2`/`a0` for its callback, which become the AlertDialog builder and `Function1`/`Unit`. EndMatchPlayerStateListener uses `u` for its mutable LiveData and ExoPlayer types under short names. I'll check the remaining files for leftover `k.i0` or single-letter androidx imports. The build should then resolve everything against the declared AndroidX, Kotlin stdlib and ExoPlayer dependencies.

For tests, compiling is the first gate. Beyond that, I'd pin down the observable behaviour of AdvertZone:
- With initialization true and a valid ad unit, the observer shows the MoPub view.
- A false initialization value makes the load path return early.
- A null initialization value does not return early.
- Passing null to `setProvider` or `setZoneType` still throws with the same parameter name in the message.